Runtime failures inside script handlers and packet code get rethrown with a short location tag such as "ry.m()" or "ry.v()", but the code reaches that tagging through several differently named helpers: ExceptionReporter, ErrorReporter, ExceptionWrapper, ErrorTrace and ErrorWrapper. Readers can't tell whether these behave the same, and new code has no obvious one to pick. Every catch-and-rethrow site, including the console command handlers, should go through one shared wrapping routine. The tags, and which exceptions are caught, must not change, so existing reports stay matchable to their methods.

Every method in ConsoleCommands follows the same pattern. The body runs in a try block, any RuntimeException is caught, and the method throws whatever ExceptionReporter.wrap returns for that exception and a tag string. The tag is built with a StringBuilder from a fixed prefix like "ry.cj(" and a closing parenthesis. The handlers for the tile-type packet, the constructor, the script opcodes and the big command dispatcher in method v all do this. Sibling classes do exactly the same thing but name a different helper. WidgetFactory2 and ScriptOps2 use ErrorReporter.wrap, ScriptOpcodes2 uses ExceptionWrapper.wrap, UiLayoutHelper uses ErrorTrace.wrap and StackOps uses ErrorWrapper.wrap.

So the problem is naming drift, not behaviour drift. As far as the call sites show, all of these take a RuntimeException and a String and return something throwable. I settle on ErrorWrapper, because StackOps already uses that class. I give the method the more explicit name wrapError so a reader can spot a call to it without checking which class it sits in. I considered keeping ExceptionReporter here, since this file already uses it, but that would only move the inconsistency somewhere else. ErrorWrapper is the name with an existing foothold. Leaving the old helpers as thin forwarding aliases is also possible, but then new code would keep using them. Moving every call site is cleaner.

In this file the only change is the helper each catch block calls. The tag strings stay byte-for-byte the same: "ry.m(", "ry.<init>(", "ry.cj(", "ry.cq(", "ry.eb(", "ry.ato(", "ry.ap(" and "ry.v(". The try bodies stay the same too, including the odd-looking stack index arithmetic, which I am not touching. Only RuntimeException is caught, as before, so checked behaviour and control flow stay put.

The one real edge case is the helper's signature. Each site writes throw X.wrapError(e, ...), so wrapError has to return an unchecked throwable, not void. Otherwise the throw statements fail to compile. It must also accept a RuntimeException and a String just as the old helpers did. It should keep the original exception reachable, probably as the cause or wrapped inside, so the stack trace isn't lost. I need to check that ErrorWrapper's existing wrap does this. If the old helpers differed in how they formatted or reported, for example one logging and another not, merging them changes that behaviour. I want to read each old implementation before deleting anything.

Beyond this file, the sibling classes above need the same rewrite, and so do more files that use these helpers. A project-wide search for each old helper's wrap method should find the rest. Once no callers are left, the old helper classes can probably be removed, but only after confirming nothing else, such as their reporting side effects, relies on them. If ErrorWrapper.wrap keeps other callers, it either stays for now or becomes wrapError everywhere.

A test should call a handler in a way that makes its body throw a RuntimeException. It should check that the thrown exception carries the method's original tag text unchanged and that the original exception is still reachable from it. A compile-level check that no reference to the old helper names remains would also catch any call site that was missed.